The L-size Vienna banner style implementation no longer fits the banner style interfaces it implements. Those interfaces now describe the style as Kotlin properties using Compose's `Dp` and `Color` types. The implementation still exposes Java-style getter functions built on its own `DpValue` and `ColorValue` wrappers, so it does not match the contract. The banner should again satisfy its style interface with Compose types throughout. Every value it reports must stay the same, including the fixed subtitle alpha, subtitle line limit, elevation and left-side weight, so the banner renders as it does today.

Right now `ViennaBannerLStyleImpl` is a data class that takes every setting as a private constructor value. It hands each one back through an explicit override such as `getPadding()`, `getCornerRadius()` or `getTitleTextColor()`. Sizes are typed as `DpValue` and colours as `ColorValue`. A few overrides return literals rather than parameters: 0.75 for subtitle alpha, 2 for subtitle max lines, 0 for elevation and 0.64 for left-side weight. One more function returns 3, probably `getMaxLinesFor`. `getActionSpacing()` returns `illustrationWidth`.

The interfaces it implements have been reshaped. `ViennaBannersContainerStyle` now declares `padding`, `cornerRadius: Dp`, `backgroundColor: Color` and `elevation` as properties. `ViennaBannersClosableStyle` declares `closeButtonContainerSize: Dp` and `closeButtonContainerPadding`. `ViennaBannersTitleSubtitleStyle` declares the text colours as `Color`, plus `subtitleTextAlpha`, `textsSpace: Dp` and `leftSideWeight`. `ViennaBannerLStyle` itself adds `height` and `actionSpacing` as `Dp`, along with `subtitleMaxLines` and `leftSidePadding`. Getter functions returning wrapper types cannot override these property declarations, and the types differ as well. So the whole class has to move to property overrides on `Dp` and `Color`.

For values that come straight from the constructor, the simplest move is to turn each private parameter into an `override val`. That drops the matching getter body entirely. I could instead keep the private parameters and add a separate `override val x get() = x` for each one. That needs a second name for every field and adds a lot of boilerplate for nothing. `closeButtonContainerPadding` keeps its `p2_2` type. The interface asks for `PaddingValues`, and I expect `p2_2` to be a `PaddingValues` subtype; a covariant `val` override allows that, but it is worth confirming when compiling.

`illustrationWidth` is the exception. The L interface has no such member, so it stays a private parameter retyped to `Dp`. `actionSpacing` becomes a computed property that returns it. The literal values become computed properties with getters returning the same numbers: `subtitleTextAlpha`, `subtitleMaxLines`, `elevation` and `leftSideWeight`. Keeping them out of the constructor means callers cannot override them, and it also keeps them out of the data class's generated equality, which is how things are today. The kdoc remarks claiming these literals feed into `hashCode` and `toString` still deserve a look, because generated members cover only constructor parameters. The function returning 3 stays as it is.

Beyond this class, every place that constructs `ViennaBannerLStyleImpl` now has to pass `Dp` and `Color` instead of `DpValue` and `ColorValue`. Those call sites need checking. Any reader that called `getX()` from Java or Kotlin will now read properties, which Java call sites see as the same access, though Kotlin callers may need review. The S-size `DefaultViennaBannerSStyle` is moving to `Dp` and `Color` at the same time, so both banner styles stay aligned.

A test should build the impl with distinct values and check that each property returns exactly what was passed. It should check that `actionSpacing` equals the `illustrationWidth` argument. It should check that the fixed values stay 0.75, 2, 0f and 0.64, and that the max-lines function still returns 3. It should also check that two instances built from identical arguments are equal, and that they differ when only `illustrationWidth` changes, since that parameter stays in the constructor.